Robolectric tests that extend the shared test base leak database state between tests. A static database handle held by the database helper survives into the next test and points at the previous test's files. Each test should start with a fresh database, so results do not depend on test order.

The reset routine in AppTestBase already clears CurrentApp's user, KEY and deviceList. It also uses reflection to null the static log writers PrintEventLog.printLog and UploadLog.serviceTestLog, because those keep streams open to the last test's files. DatabaseHelper has the same problem. Its static db field probably caches a handle opened against the previous test's Robolectric environment. When the next test runs, the helper likely reuses that stale handle instead of opening the database for the current context.

The field is already reachable from the test package, so I'll assign DatabaseHelper.db = null directly rather than go through setStatic reflection. I'll also update the comment so it covers the helper as well as the log writers. I'm not closing the old handle here. That is probably fine, since Robolectric discards the environment anyway, but it could be worth a look. To check the fix, a test should write through the helper in one test and confirm a later test sees an empty, freshly opened database.